On the learning range setting screen, recreating the activity (for example after rotation or process restore) can lose the chapter selections, so Save may gather stale or empty results. Selections should survive recreation, and tapping Save before the pages are ready should show a retry message instead of misbehaving.

The pager adapter's init block builds one fresh MyLearningRangeSettingFragment per chapter via newInstance. After recreation, the FragmentManager has already restored the old page fragments under the "android:switcher:<viewPagerId>:<position>" tags, and those are the ones actually attached and holding state. The adapter, however, keeps references to new, never-attached instances. onSaveClick reads from that list, so it probably gathers selections from the wrong objects. Instead of recreating pages, I look each one up by tag first with findFragmentByTag, using binding.viewPager.id and the index from mapIndexed, and call newInstance only when nothing is found. This matches how the pager names its fragments, and it avoids a wider adapter rewrite.

Save can also be tapped before the adapter is set, probably while the chapter list is still loading. In that case I show R.string.error_retry and return early. A test should recreate the activity after selecting subjects, press Save, and check that the selections are kept. A second test should press Save with no adapter set and check that the toast appears.